The HD course pack detail page and the regular course pack detail page each read and write the shared sale-page session id through a different holder. The HD page uses `SessionIdHolder` and the other page uses `SessionHolder`. The bottom sell logic also reads the id when it builds sell links. Having two names for the same value is confusing and risks the pages disagreeing on the id. The session id access should be consolidated under the single shared `SessionInfo` holder so every sale page and link reads one source.

Right now this HD activity creates a fresh UUID in onCreate, before super.onCreate and the speed tracker start. It stores the UUID in `SessionIdHolder.sessionId` and clears it to an empty string in onDestroy. In between, `showAlert` appends it as `session_id` to the web app URL. The non-HD activity and `CourseBottomSellUseCase` do the same with `SessionHolder` instead. The bottom sell case does it when building sell links. The lifecycle is correct in each place. The problem is only that the same value lives behind two different holder names.

I'm moving all of them to `SessionInfo` rather than keeping one of the existing names. That way neither page's private naming wins, and the name describes shared session state. Call sites keep the same shape: the same property name `sessionId`, the same assignment points, and the same clearing to "". This file only needs its import and three references updated. The timing of the id creation and the clearing stays exactly as it is, so the comment about setting the id before anything else still holds.

Other callers of the old holders elsewhere in the project still need a look so nothing keeps referencing a name that goes away. I also need to confirm `SessionInfo.sessionId` is a mutable string. A useful test is to open the HD page and check that the `session_id` in the alert URL matches the id set in onCreate. It should also check that the value is empty after onDestroy.